Tapping Backup on the backup screen starts writing the backup file straight away, whether or not the app holds the storage permission. On devices where that permission is needed, the write can fail without warning. The button should ask for the write-storage permission first, and run the backup only once the permission is granted.

Right now `runBackup` in `BackUpActivity` reads the checkbox states and starts a background thread that writes into the backup directory. It never checks the storage permission first. The project already has `StoragePermissionHelper.checkStoragePermissions(this)`, which probably requests the permission when it is missing and returns false. I'll call it at the top of `runBackup` and return early when it fails. The first tap then turns into a permission request, and a later tap, once the permission is granted, does the real backup. I'm not chaining an automatic retry from the permission result callback here. That would need a result handler that I haven't checked, and leaving the user to tap again keeps the flow simple.

The existing backup test in `BackupRestoreTest` clicks the button and waits for a file, so it would now stall. It should pin down the new behaviour. Keep a reference to the button and click it once. Assert through Robolectric that the last requested permission's first entry is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Then grant the permission on the application shadow and click again, and the existing wait for exactly one non-empty file in the backup directory still holds.